The settings code in MeAgent has rough spots. When edited settings are written back to `me`, they are cast to `CrSettings`, so any other settings type throws ClassCastException. Some request-building code also uses needless nullability and member access that reads oddly or fails to resolve. Settings edits should apply to whatever settings object `me` holds, and the request builders should be plain and type-correct.

Today `onEditSettings` changes the settings object in place and then calls `me.setSettings(settings as CrSettings)`. As the comment there says, any settings type other than `CrSettings` throws. The cast is only needed because `setSettings` is narrower than what `settings` is typed as. I want `setSettings` to take the settings type directly so the object can go back without a cast. That signature lives elsewhere and still needs a look, along with every other caller. `getMe()` is declared `protected override` inside a Kotlin `object`. Protected members in a final object are odd, so I drop the modifier and let it keep the visibility it inherits.

`sendDisableQuietPeriodRequest` declares its packet data as nullable and uses `?.` even though the constructor never returns null. I make it a plain non-null val. `quietPeriod` still gets `NullPeriod`, because a null value is skipped as "unchanged". In the vibrate-notification request, the Kotlin property assignment probably does not map cleanly to the setter on `HttpOutboundEditMySettingsPacketData`, perhaps because there is no matching getter. So I call `setVibrateNotificationEnabled(enabled)` explicitly. Tests should check three things: an edit applied to a settings object that is not a `CrSettings` no longer throws, disabling the quiet period still sends `NullPeriod`, and the vibrate request carries the given flag.